The list getters on Contact (addresses, emails, events, groups, instant messages, phones, relationships, websites) return raw ArrayList. Every caller has to cast elements and gets unchecked warnings, and nothing in the signature says what each list holds. Each getter should declare its element type, so that callers and the tests being written against contacts can use the lists directly and type-safely.

Each getter on Contact currently returns a bare ArrayList. The intended element types are clear from the domain: getAddresses holds PostalAddress, getEmails holds Email, getEvents holds Event, getGroups holds ContactRef, getInstantMessages holds InstantMessage, getPhones holds Phone, getRelationships holds Relationship, and getWebsites holds Website. I am parameterising only the return types. That is the smallest change that gives callers typed access, and it keeps the public shape otherwise unchanged. I still need to check how the backing fields and setters are declared. If the fields are raw, returning them as ArrayList<T> compiles only with an unchecked conversion warning. In that case I should probably type the fields too, and possibly the setters, so the types stay consistent.

The main risk is a caller that puts mismatched objects into these lists, or reads the raw list and casts each element to a different type. Generics won't catch that at runtime, so I need a search for the getters' callers, in particular the parsing and restore code. Casts that become redundant there can be dropped. Tests should build a contact with each kind populated and check that each getter returns elements of the expected class without any casts.